Several ability service implementations each carry the same hand-written loop that turns a list of request or response beans from one layer into the matching beans of the other layer, one element and one property copy at a time. In the operate-member ability, the list of member-operation beans is converted this way before it is handed to the business service. This boilerplate is repeated across the module and adds imports and noise. Each of these conversions should become a single, consistent list copy, without changing what the business service receives.

In the operate-member ability, the request is copied property by property into a `UmcOperMemBusiReqBO`. Then the code builds a new `ArrayList`, walks `req.getOperMemAbilityBOList()`, creates an `OperMemBusiBO` for each `OperMemAbilityBO`, fills it with `BeanUtils.copyProperties` and sets the resulting list on the business request. The same pattern, with different bean types, appears in the third-party auth bind and unbind abilities, the wallet balance query, the mail list query and the integral query. It is pure repetition.

I want to use the shared `ListUtils.copyListProperties` helper from the common plugin, which takes the source list and the target class. It matches what the loops already do per element, and it stays closer to the existing code than writing a local generic helper. With it, the `ArrayList`, `List` and `OperMemAbilityBO` imports here are no longer needed.

The main edge case is a null or empty list. The old loop would throw on a null `getOperMemAbilityBOList()`, unless the validation earlier in the method rejects that case, which I should confirm. Other callers behave differently: some guard against null and fall back to an empty list, and the mail list query sets rows only when they are non-null. I still need to check how the helper handles null input, whether it returns null, an empty list or throws, so that downstream code does not quietly change. A test should check that each element's properties arrive on the business beans in order, and it should pin down what happens with an empty list and with a null list.